If the audio selector receives a song event, such as a song being removed or a new sound being picked, while its lists are still loading, the list handling the event has nothing to apply it to yet. That event should not break the screen. The load that is already running reads the media store, and the store already reflects the change, so the finished list should come out correct. An "add" style event should still move the pager to the last tab. This needs a regression test.

Today AudioListFragment.onEvent acts on its adapter directly. For a song_detail event it applies the remove or add to the adapter. For a content-Uri event whose audio_type matches, or is 3, it switches the view pager to item 3 and then calls adapter.add. The adapter only exists once the sound load has delivered its results, so an event that arrives while the AsyncTask-driven load is pending hits a null adapter. The fix rests on this: a list that is still loading has no adapter yet, and its load reads the media store, which already holds the change. So returning early when adapter is null is enough. Replaying queued events after the load would double-apply them. In the Uri branch the early return comes after setCurrentItem(3), so the user still lands on the right tab. The delete path also changes its media store delete from " like ?" to " = ?", so a path holding wildcard characters cannot match other rows.

For the test I stop the loads from running by passing ShadowPausedAsyncTask.overrideExecutor a collector that only queues the runnables, then set up the activity. I delete Robot.wav from the media store using the same "=" path match, and send list 0 a REMOVE_SONG event for it. I send list 3 a Uri event with audio_type 3. The current item must be 3, and nothing should throw.

Then I run the queued loads and idle the main looper. List 0 must show only "bird song" and "Drum Loop", so the removed song is gone and nothing appears twice. List 3's adapter must be empty, which proves the early Uri event added nothing on top of the loaded list.